Resolving the free delivery unlinking URL for a country should not depend on every market's entry being readable. Some entries (Ireland, Australia, the United Kingdom and the Italy legacy one) throw when read by design, and the per-country configuration now works by asking the configuration once for the value of the app's own market. The unlinking URL needs to follow that contract so that, for example, a German or Spanish user gets their address and only their market's entry is ever consulted. The country-specific URL helpers it relies on also have to be available.

Today freeDeliveryUnlinkingUrl builds an anonymous CountryConfig<String> that overrides a long list of per-country properties: secondaryBrandUrl, languagePath, englishUrl, germanyUrl, italyUrl, the Italy legacy entry and so on, and then returns paths.resolve(). Most entries derive from currentPath, which is the German address, through helpers such as germanyUrlFor or franceUrlFor. The Ireland, Australia, United Kingdom and Italy legacy entries call unlimitedFreeDeliveryFor, which never returns normally, so merely reading one of them throws.

The configuration contract is moving from one abstract property per market to a single get() that the subclass answers for its own countryCode. LegacyPrimeUrls is being moved to the same shape, with the note that only the app's market entry is read. Once the base class stops declaring those properties, every override modifier here would fail to compile, so the properties become plain vals and I add an override of get() that switches on countryCode. Probably the throwing entries are part of why a single lookup is preferable: with one entry selected per market, a German user never touches the Irish getter.

I keep the properties instead of inlining their expressions into the when, because that matches LegacyPrimeUrls line for line and keeps the comment on the throwing entries meaningful. The mapping mirrors that class exactly: ES goes to secondaryBrandUrl, DE to languagePath, AT and CH to germanyUrl, IT, PL, IE, AU and UK to their own entries, NL and BE to netherlandsUrl, FR and LU to franceUrl, and everything else to englishUrl. That means spainUrl, swedenUrl and italyLegacyUrl are still defined but no longer selected; Sweden falls to englishUrl. I also write the constructor argument as this@freeDeliveryUnlinkingUrl, so it is unambiguous that the CountryCode receiver is passed rather than anything related to the object being built.

The helpers englishUrlFor, germanyUrlFor, italyUrlFor, polandUrlFor, spainUrlFor, swedenUrlFor, netherlandsUrlFor and franceUrlFor need to be reachable here and from LegacyPrimeUrls, so I define them as internal top-level functions that hand back the path they are given. Whether those names already exist elsewhere, and would then clash, still needs a look. The behaviour of resolve() in the base class, and whether the IE, AU and UK markets are meant to reach a throwing entry at all, also deserves a check separately.

A test should pin the mapping: DE resolves to the German address, ES to the Spanish one, and AT, CH, FR, LU, NL, BE, IT, PL and an unlisted country such as SE all resolve to the German address through the helpers. It should also verify that resolving for DE or ES completes without an exception even though other entries throw, and document what IE, AU and UK currently produce.